When face tracking loses every face, the dock is not properly stopped. The face views only reset the tracker's focus on each empty frame rather than stopping a turning dock, and they can build the dock's focus controller before the view has a size. Losing faces should stop the dock once, and a face seen later should start cleanly, with the controller using the view's real size.

Today `follow` in FaceView stops only when the dock is null. With no faces it keeps the tracker and calls `tracker.resetFocus()` on every empty frame. That does not go through `stopFollowing`, so a dock that was turning is not stopped the way a null dock stops it. The tracker is also built from `newTracker(this, ...)` whatever the view's width is. If `follow` runs before layout, the FocusController probably captures a zero size and keeps it, because a tracker is rebuilt only when the facing changes.

My plan is to route a null dock, a zero width and an empty or null faces array all through `stopFollowing` and return early. The face branch then only sets the focus rect from the union. That seems better than keeping `resetFocus`. The controller holds back a move reported within 60 ms of a stop, so a face found next should go to a fresh tracker instead of one that may swallow it. I still need to confirm that `stopFollowing` drops the tracker and stops only a dock that was turning, so repeated empty frames cost nothing. FaceSurfaceView mirrors this logic and needs the same guard. Tests should cover four cases: calling `follow` before layout builds no tracker; a frame with no faces stops a turning dock once; a face after that builds a new tracker; and a null dock still stops.